The event bus provider exposes its bus under names that say little about what they return: `getBus()` in SCActivity and `get()` in the filters repository. Elsewhere, bus calls go through terse single-letter methods such as `p` and `r`, and subscriber annotations are opaque imports. This makes the lifecycle and result event posting hard to read and hard to trace. The provider should hand out the bus through one clearly named accessor, `getEventBus()` from Java or `eventBus` from Kotlin. Every caller, including SCActivity's lifecycle, permission and activity-result forwarding, should use it, with no change to which events are posted or when.

SCActivity forwards framework callbacks onto the bus. In onDestroy, onPause, onResume, onRestart, onRequestPermissionsResult and onActivityResult it posts the matching event (ActivityDestroyedEvent, ActivityPausedEvent and so on), always obtaining the bus through `eventBusProvider.getBus()`. In the filters repository the same provider is reached through `get()`, registration uses `p`, and unregistration uses `r`. The Kotlin side now imports greenrobot's `EventBus` and `Subscribe` under the aliases `c_2` and `m_2`, and calls `register` and `unregister`. So the provider is probably being reworked to hand out that bus through a single accessor. In Kotlin that surfaces as the `eventBus` property, which means Java callers such as SCActivity must call `getEventBus()`. Leaving `getBus()` in place would either stop compiling or keep two names for the same thing, so I am renaming every call site rather than adding an alias.

The edit to SCActivity is mechanical. Each post keeps its position relative to `super` calls and to `trackerManager.log`. In onDestroy the post still comes before the log and before the finish-receiver cleanup. In onPause and onResume it stays right after `super`. Event ordering matters to subscribers that react to pause or resume, so I am not moving anything. The event constructors and their arguments stay as they are. I still need to check that the provider's new accessor returns an instance whose `post` accepts plain objects in the way the old bus did. I also need to confirm that subscribers elsewhere now use the `Subscribe` annotation, because otherwise posted events would reach nobody.

Other users of the provider across the project also need the same rename; I will search for remaining `getBus()` and `get()` calls. A test should pin down two things. Driving an SCActivity through pause, resume, restart and destroy should deliver each event once, in order, to a registered subscriber. The filters subscriber should unregister itself and report false on FiltersLoadErrorEvent and true on FiltersLoadedEvent.